In the flashcard editor, tapping an image in the question media list opens it full screen. Pressing back should close that full-screen view and return to the editor. Today the full-screen image container appears never to be hidden once its fade-out ends, so it can stay on screen as a transparent layer over the editor. Back should leave the container gone while the editor stays open.

In FullscreenAnimatorListener, mode 0 does its work only in the two-argument onAnimationEnd(animation, isReverse). That is where it sets fullscreenImageContainer to GONE once the container is transparent. The single-argument onAnimationEnd has no case for mode 0. A view's animate() reports its end through the single-argument callback, with no direction, so the hiding code is probably never reached. The container then stays VISIBLE at zero alpha. I want the single-argument callback to forward mode 0 to the two-argument one, passing false. I would rather do that than copy the hide logic into a second place. Mode 0 also calls super.onAnimationEnd(animation, z) at present. The adapter's default two-argument method most likely forwards to the single-argument one, and with the new forwarding those two calls would loop forever. So that super call has to go.

The test in FlashcardEditorTest needs the media RecyclerView measured and laid out first, or findViewHolderForAdapterPosition(2) has nothing to return. It then clicks that holder's imageView and asserts the container is VISIBLE. After that it sends back through the OnBackPressedDispatcher and idles the main looper for two seconds so the fade can finish. Last, it asserts the container is GONE and that the activity is not finishing.